The entity classes are cluttered with casts that do nothing. Examples are the (IParticleData) cast on a particle argument, the (Boolean) and (Integer) casts on values read from the data manager, and (double) casts on float literals. They add noise, hide what the code actually does, and make the files harder to read and review. Please clean up these redundant casts in BalloonEntity and the other mob classes. Behaviour must stay exactly the same: same particles, same saved NBT, same powered, ignited and state values.

In BalloonEntity, the particle spawn passes `(IParticleData)particle` to `func_195594_a`. The getters `func_225509_J__`, `hasIgnited` and `getBalloonState`, along with the save method `func_213281_b`, wrap `field_70180_af.func_187225_a(...)` in `(Boolean)` or `(Integer)`. The data manager's getter is probably generic on the parameter's type. If so, `POWERED`, `IGNITED` and `STATE` already yield Boolean and Integer, so the casts change nothing. Auto-unboxing still happens for the `boolean` and `int` return types and for the `if` condition.

I prefer dropping the casts to other approaches, such as adding typed helper accessors. Removing them keeps every call site identical in meaning and keeps the edit mechanical and easy to review. I need to confirm that each cast really is redundant. `particle` should already be declared as an IParticleData or a subtype. The three parameters should be declared with the matching generic type. If any is a raw type, removing its cast breaks compilation, so a clean compile is the real check. Unboxing could throw if a value were null. Removing the cast neither adds nor removes that risk.

The same cleanup applies elsewhere. BatteryMimicEntity casts the particle and the sound event. BangaaEntity's type getter uses an Integer cast. Gespenst, FloweringCactoid and Thextera apply (double) casts to float literals, where widening happens implicitly anyway. ThunderBug and Thextera cast a ternary to IParticleData. No behaviour test is really needed beyond building the project and checking that balloon state, powered and ignited values round-trip through NBT as before.